Drawing code in the Bubble screen, and in other painting classes, passes bare integers to the MIDP Graphics API, such as stroke style 0 and anchor 20. These literals hide their meaning. They should read as the named Graphics constants so the painting code is self-explanatory and easier to maintain.

In Bubble's paint path, graphics.setStrokeStyle(0) is called before drawing, once before the ".y" resource check and once before the pair of drawRect calls around the box. Zero is the value of Graphics.SOLID, so behaviour is fine, but a reader has to know the MIDP constant table to see it. The same pattern appears in sibling classes. They pass setStrokeStyle(0) and also use anchor 20 for drawString and drawImage, and 20 is TOP | LEFT.

I'll switch Bubble to Graphics.SOLID. That means importing javax.microedition.lcdui.Graphics, which the file doesn't import yet. I'll make the same substitution in the other painting classes so they stay consistent. The values compile to identical ints, so rendering is unchanged and no behavioural test is needed. Building is enough. I'll leave the focused setStrokeStyle(1) in VisitItem alone for now, though Graphics.DOTTED would be the matching cleanup.